The toolbar-theme lookup that sets the secondary accent color in the audio player activity uses a local variable with a stray numeric suffix, `currentThemeResId2`. It reads like a leftover duplicate. The name should be clean so the color-setup code is easier to read, with behavior unchanged.

In this part of the color setup, `secondaryColor` first takes the value of `primaryColor`. Then `ThemeUtils.getThemeAttrResId` resolves `R.attr.toolbar_theme`. If the result is non-zero, `secondaryColor` is recomputed through `ThemeUtils.getSecondaryColor` on a context themed with that resource. The logic is correct. Only the local's name, `currentThemeResId2`, is a problem: the "2" suggests a first `currentThemeResId` exists and is being shadowed or reused. That misleads anyone reading the method.

I'll rename it to `currentThemeResId` at all three uses: the declaration, the zero check, and the `getThemedContext` call. A plain `currentThemeResId` may already be declared earlier in the same method, and that would make the rename fail to compile, so I still need to check before settling on the name. Nothing else changes. The zero guard, the fallback to `primaryColor`, and the later `play` lookup stay as they are. No new test is needed. Any existing check that the secondary color follows the toolbar theme should still pass.